The guild menu's buttons are wired to action classes with meaningless names such as ActionOne, ActionZeroZero and ActionZeroNeg. This makes it hard to tell which button does what. These actions should carry names that describe their purpose, with no change in behaviour.

In GuildMenu, the "Bang mới" button uses ActionOne, "Top bang hội" uses ActionZeroZero, and "Đấu giá" uses ActionZeroNeg. The other buttons in the same menu already have descriptive names such as JoinGuildAction, CancelJoinAction and GuildMembersAction, so these three stand out. I am renaming the classes to NewGuildsAction, TopGuildsAction and GuildAuctionAction, going by the button labels. Their bodies stay the same, and each still takes the GuildMenu in its constructor. GuildAuctionAction still stores it in its menu field.

The rename has to reach every caller. MainMenu also constructs ActionZeroZero with a null argument for its "Bang hội" entry, so that call must become TopGuildsAction. I am doing the same kind of renaming in MainMenu, ScoreScreen, ConnectionTypeAction and BaseScreen. Those classes and any remaining references elsewhere still need a search. No test can observe behaviour here, so a clean compile is the check: no stale class name may remain, and each button must still fire the same logic.